In the RTP AAC reader, two calls on the packet data buffer go through names that say nothing, `Oooo00o()` and `OooO00o()`. The code that parses AU headers and hands payload bytes to the track output should say plainly what it reads, so maintainers can check it against the AAC-hbr framing rules.

Right now `consume` reads the AU-headers length in bits with `data.Oooo00o()`. It divides that by `auHeaderLengthBits` to get the sample count, and then, for the single-sample case, passes `data.OooO00o()` as the length to `trackOutput.sampleData`. From the context these are a two-byte unsigned read and the count of bytes remaining after the headers. The surrounding comments already talk about header bits and whole headers, so I'll use the readable accessors `readUnsignedShort()` and `bytesLeft()` to match.

This is a rename only. The values are the same, the integer division still drops partial headers, and the marker-driven commit logic stays as it is. Other files are getting the same renames on `Format` and its builder. So I should check that every caller of these buffer methods is switched to the same names, and that the old ones are probably gone. Existing RTP AAC tests for single-AU and fragmented packets should pass unchanged, because behaviour does not change.